Sharing from the app is missing or incomplete. Users should be able to share an item's message, link or downloaded video, either to a specific app or through the system chooser. Some share or download steps need the hosting Activity, but Compose code usually only has a Context, which may be a wrapper.

Today this utils file only has screen-on and pixel-to-dp helpers. The new share flow starts activities and hooks up a download, and parts of it probably need the real Activity. In Compose, LocalContext often gives a ContextWrapper, for example a themed wrapper, not the Activity itself, so a plain cast can fail. I add a small `findActivity` that follows `baseContext` through each ContextWrapper until it reaches an Activity. If the chain ends without one, it throws IllegalStateException naming the context.

I throw instead of returning null because a caller that needs an Activity cannot go on without one, and a clear error beats a silent no-op. A nullable variant is possible, but the callers I expect all require an Activity. Which callers use this is still to check in the share wiring. A test should cover a bare Activity, an Activity wrapped twice, and a non-Activity context that throws.